The store test still names the sample book by a long UUID-shaped id, "0000b001-0000-4000-8000-000000000000", when it opens the details screen, checks that the book is on the shelf, and opens the comments list. The sample catalogue the tests run against should use short, readable ids such as "b001", and every test should refer to its books that way. Until this test agrees on the id, it either fails or checks the wrong book. That hides real regressions in the details, shelf and comments flow.

The test detailsShowTheBookAddItToTheShelfAndListACommentAdded uses the UUID-shaped id in three places. It fetches the book through BookApi.getBooksByIds to build the BookDetailsActivity intent. It polls BookDao.findBook after the download button is clicked. It passes the id to CommentsListActivity.newIntent together with the title "青石巷的雨". All three have to name the same book the fake server serves. If the server's catalogue and chapter ids move to short forms like "b001" and "b001-3", which the other test classes probably now expect, this test would stop finding the book.

The fix is to use "b001" in all three places. I am not adding a shared constant because the sibling tests (BuyTest, CloudTest, SettingsTest) write the literal inline as well, and a one-off helper here would not match them. The main risk is partial edits. If the details intent says "b001" but the shelf check still looks up the long id, the waitUntil on findBook just times out, and the failure message points at the shelf rather than at the id. So every occurrence in the file needs changing together, and I should search the file for any remaining "0000b0" before I finish.

The other assertions stay as they are: the "温情" tag, the related title "算法与花园", and the comment text "雨天读最合适的一本书". They depend on the sample data's content, not on its id. The test should show that the details, shelf and comments flow all resolve the same "b001" book from start to end.